Our generated GraphQL input types, such as ModelCreateOneWithoutVehiclesInput, no longer compile against the Apollo runtime we now build with, because the writer calls inside their marshallers throw a checked IOException. They should compile again and send the same request payloads as before.

Today the anonymous InputFieldMarshaller in ModelCreateOneWithoutVehiclesInput overrides marshal without a throws clause. Its body calls into the InputFieldWriter for the create field. That includes writing an explicit null when the Input is defined but null, and skipping the key when it is not defined. Those writer calls probably declare IOException in the current runtime, so the compiler rejects the unhandled checked exception. I could catch it inside marshal and rethrow it unchecked. That would hide real write failures from callers, though, and the interface method probably already allows IOException. So I'll declare throws IOException on the override and import java.io.IOException.

The same fix has to reach every generated input type. Nested ListWriter.write overrides need it as well, and so do the parse overloads on queries and mutations. Someone still needs to check the rest of the generated sources. A test should confirm the module compiles. It should also pin down that a defined null create marshals to an explicit null, while an undefined one leaves the key out entirely.